AdConfigManager's public `noAdsFlow` is misleadingly named. It flips to true whenever remote ad config has been settled: after a successful fetch or after falling back to defaults. It does not mean "ads are off". Callers should be able to read what the signal means.

Right now `_noAdsFlow` starts false, and `tryEmit(true)` runs in two places. One is the branch that resets `retryCount` and `lastFetchTime`. The other is the failure path after `defaultFailedConfigs()` has filled every location. Every consumer uses it as a readiness gate. ContestScreenHost builds containers on `isReady && !isAdEnabled`. HomeScreen's `createInstantContestAds` suspends on `first { it }`. Both tests wait for it as "the ad settings". The name suggests ads are disabled, which invites someone to negate it or read it as consent. The real consent flag is `AdConsentContainer.noAds`, which makes the confusion worse.

I'll rename the backing field and the public flow to `configReadyFlow`. I'm not adding a separate flag or an enum state. Nothing ever emits false after the initial value, and no consumer distinguishes success from defaults. Emission points and semantics stay identical. Every reference has to move together: ContestScreenHost, HomeScreen, ContestModesTest and HomeAdsFromStartTest. The existing tests only wait for the flow to become true, so they only need the new name.